On the booking details screen, a class that runs past midnight shows the wrong date. The date label shows the day the class ends, not the day it starts. Users expect the day the class starts, which is the day they booked for.

Right now the method that fills the booking details computes the duration from beginTimeUTC and endTimeUTC. It sets tvTimeValue to the begin and end times joined by a dash. It then sets tvDateValue from parseConfirmedDate(endTimeUTC), and the comment next to it says outright that a class crossing midnight shows the later day. So a class from late evening into the early hours shows the next day's date beside a start time from the day before. That is confusing, because people identify a booking by when it begins.

The fix is to pass beginTimeUTC to parseConfirmedDate and to reword the comment to match. The time range and the duration already use both timestamps and do not need to change. A test should check a booking that spans midnight and confirm the date label shows the start day. It should also check that a booking within a single day shows the same date as before.